The edit-mode click handlers import SizeFormatter from several different analytics packages and call its old onEvent entry point. All analytics reporting should go through the one app.util3.SizeFormatter, using its event-with-type call, so events stay consistent and the old packages can go.

LauncherClosure47, the create-folder handler, imports SizeFormatter from lib.analytics.events. It logs two events through onEvent, "202006_edit_mode_click" and "edit_mode_click_item_p", both tagged "create_folder". It does this only when the create-folder tip is visible and mDragController allows folder creation, and before it calls createFolderWithDragviews. Sibling handlers import from other packages, such as analytics.event.report, and SettingData uses common.stats.report. So the call sites are spread across several classes that share one name.

I point the import at app.util3.SizeFormatter and rename each call to trackEventWithType. The arguments and their order stay the same, and so does the guard condition. The same edit is needed in the other launcher closures, SettingData and GestureActionUtil. A test should check that a click with the tip visible and folder creation enabled reports both event names with "create_folder" and creates the folder. A click with the tip hidden should report nothing.